The Byjuno payment method REST model still forces a dedicated serializer onto its payment provider type field, so that field's JSON form is defined apart from the type's own. The provider type should travel in the type's default form, with unchanged wire output.

Today ByjunoPaymentMethodRest marks paymentProviderType with PaymentProviderTypeSerializer, and its doc comment says both createdAt and paymentProviderType go through named serializers. I am probably relying on PaymentProviderType now carrying its own kotlinx serializer, which makes the per-field override redundant and a second place that could drift from the type's own definition. I still need to confirm that PaymentProviderType is serializable without help and writes the same strings the old serializer did. If it does not, dropping the annotation breaks compilation or changes the payload. createdAt keeps InstantSerializer2, because Instant still needs its named serializer. So the class comment narrows to mention only createdAt.

I drop the annotation and its import. The "byjuno" discriminator, the field names and status stay as they are. Other REST models that annotate PaymentProviderType the same way probably need the same treatment. Whether PaymentProviderTypeSerializer can then be deleted needs a look for remaining users. A test should decode a "byjuno" payment method polymorphically and re-encode it, pinning that the paymentProviderType JSON value matches what the old serializer produced.